The profile address bottom sheet no longer fits the rest of the app. It is written against imports, binding field names, holder roles and a base-class error callback that the project no longer provides in that form. The country picker is routed through the error holder, and failure messages go through the loader holder. The sheet should build against the current shared form layout and helpers again. It must keep its behaviour: fields are prefilled and enabled as before, the picker opens through navigation, errors appear as message dialogs, and the combined validity still drives `addressValid`.

Right now `ProfileDetailAddressFragment` prefills a form from `address` and enables four location inputs only when `fieldsEnabled` is set. It builds one validity stream per field with `CheckoutUserInfoDefaults.validField`, merges the nine streams and writes the result into `addressValid`. The merge, the thread switch, the subscription and the error logging all go through calls whose names are unclear: `F8.f_2.c`, `.l(I8.a_2.a())`, `disposables.c(... .r(...))` and `D9.a_2.c`. None of them says what it does. The field binding names (`numberInput`, `streetInput`, `poCodeInput`, `areaInput`, `floorInput`, `nameOfDoorBellInput`, `deliveryInstructionsInput`) and the imports of `checkout.CheckoutUserInfoDefaults`, `extensions.setFieldValue` and `utils.PhoneUtils` probably no longer match what the project provides, so the file needs to follow the current names.

The sheet inflates through `FormScrollBinding`, a shared form layout with generic ids. I bind each address property to exactly one of those inputs and use that same input everywhere the property appears. Floor goes to `countryInput`, door bell to `emailInput`, comments to `notesInput`, street to `addressInput`, number to `stateInput`, postal code to `zipInput`, and area/city to `cityInput`. The prefill, the `isEnabled` toggles and the `validField` calls must agree on these names. If they don't, a field gets filled from one property but validated and written back into another. The four inputs gated by `fieldsEnabled` stay the four location fields: number, street, postal code and area.

For the helpers I keep the call sites readable by importing under local aliases rather than renaming every use. `setTextSafely` comes in as `setFieldValue`, and `PriceFormatter` comes in as `PhoneUtils`. The lookup becomes `PhoneUtils.findCountryCode(context, country)`, and the "GR" fallback and the null-safe `selectCountryCode` stay as they are. Phone length is now an extension, so the phone validator checks it inside `with(PhoneUtils)`. The `phone.isNotEmpty()` guard stays first. The class name behind the phone alias is odd, and I should confirm it really exposes these two members.

For the reactive part I use named RxJava calls instead of the unclear ones. `Flowable.combineLatest` merges the nine streams, with the existing `all { valid -> valid }` reducer unchanged. `observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread. `disposables.add(validObservable.subscribe(...))` ties the subscription to the fragment's disposables, and errors go to `Timber.e`. I could leave the old calls in place, but nobody can read or check them. I still need to confirm that `validField` returns a `Flowable` and not an `Observable`, because `combineLatest` has to match that type.

The holders need sorting out. Opening country codes is navigation, so it goes through `navigatorHolder`. `showUpdateError`, `showAddError` and the store-lookup failure show their message through `errorHolder.showMessageDialog`. The store-lookup override has to match whatever the base contract now calls it, which is `showError12`. That name is unclear, so I will check it against the base class before relying on it. The override must still call super and set `addressValid = false` before showing the dialog.

A test should check that each address property prefills its intended input, including the fallback to city when area is null. It should check that only the four location inputs follow `fieldsEnabled`. It should check that `addressValid` becomes false when any of the six required fields is blank or the phone is too short, and true otherwise. The floor, door bell and comment values should be copied onto the address without ever blocking the form. Finally, it should check that the store-lookup error sets `addressValid` to false and shows the message through the error holder.